The Javadoc comments on the Robolectric test classes, such as SignInTest, and on some test methods label what they cover with codes like "J1 to J4 and J18". These codes mean nothing to someone reading only the tests. The comments should describe the covered behaviour in plain words.

Right now the class comment on SignInTest reads "J1 to J4 and J18: sign-in, choosing the monitor, downloading the building, registering." The comment on choosingTheMonitorDownloadsAndRegisters starts with "J3 and J4:". Those J-numbers are probably references to a list of user journeys kept somewhere outside the test sources. A reader who doesn't have that list can't decode them. They also go stale quietly if the list is renumbered. The plain-language part after the colon already says what is tested, so I'll drop the code prefix and capitalise the first word. I won't add a legend to explain the codes, because that would just mean keeping a second copy of the numbering.

The same prefixes appear in the class comments of IncomingCallTest, OutgoingCallTest and SettingsEqualizerServiceTest. Those need the same treatment. SettingsEqualizerServiceTest has codes spread through the sentence, so there I'll rewrite it as a plain list of the topics. This only touches comments, so no behaviour or test needs to change.